The comment above the y-axis switch in CommonCode refers to "axis type 3" and "equipment attributes 4 and 5" as raw numbers. The code itself uses named constants, so a reader cannot match the comment to it. The comment should describe the user-defined axis behaviour in the same terms the code uses, so it stays accurate and readable.

The code reads yAxisMin and yAxisMax from the quantity attributes QUANTITY_ATTRIBUTE_Y_AXIS_MIN and QUANTITY_ATTRIBUTE_Y_AXIS_MAX, with 0 as the default. For DBHelper.Y_AXIS_TYPE_USER_DEF it then overrides them with getEquipAttributeInt using ATTRIBUTE_Y_AXIS_MIN and ATTRIBUTE_Y_AXIS_MAX, and passes the quantity values as the fallback. The comment above this says "axis type 3" and "attributes 4 and 5". It hard-codes whatever those constants hold today, which makes it fragile and hard to check against the code. I'd rather not copy the constant names into the comment, because the switch already names them. Instead I'll describe the intent: a user axis takes its limits from the equipment attributes and falls back to the quantity defaults.

Nothing about behaviour changes, so there is nothing for a test to pin down. This goes along with other readability renames elsewhere: mdtId becomes modelEquipId, d becomes satellites, and backgroundResouce becomes bitmapId.